The FontInfo constructor in FontLoader validates its uri with an unusual helper, Preconditions2, instead of the standard androidx precondition utility. It should use the shared helper so the class depends on a consistent, well-known API and the null check on uri keeps working.

Right now the FontInfo constructor checks its uri with Preconditions2.checkNotNull and casts the result to Uri. It stores the other fields (ttcIndex, weight, italic, resultCode) unchecked, as the comment says. Preconditions2 is an unclear name. The androidx core library already has Preconditions.checkNotNull with the same purpose, so I am switching to androidx.core.util.Preconditions and adding that import. I am also importing androidx.core.provider.FontRequest, which other parts of this class probably need.

I am keeping the cast and the call shape the same, so the only thing that changes is which class does the check. A null uri still throws, which is presumably a NullPointerException from androidx. Other files probably still reference Preconditions2, and I need to check whether it can be removed. A test should pin down that passing a null uri to FontInfo throws, and that a valid uri and the other fields are stored as given.